The AppManager plugin's setTopAppTitle still builds its callback results through the old local result helper. It also checks for the "title" argument in the old way. The other Cordova plugins now report results in the SmartMobile framework's shared client-result format. This one should do the same, so JavaScript callers get one consistent success/error payload from every plugin.

Today setTopAppTitle reads the first argument object. When DisplayScaler.hasValue says "title" is present, it sets the page title on SysContainer2Activity.instance. It then answers with PluginResultBuilder.build, passing the activity, a code, a message and null: 0/"success" for OK and -1/"error" for ERROR. The sibling plugins (PayPlugin, YumMedia, Social) are moving to ClientResult.generateClientResult(code, null, message).toJSONObject(). They also drop their local builders, so this file should follow and switch its import to com.hp.smartmobile.domain.ClientResult. The argument order differs: the message comes third. The activity argument goes away.

I also switch the presence check to DisplayScaler.hasKey. That probably means an explicit key with an empty value now reaches setPageTitle, but I should confirm what hasKey tests. The null instance still falls into the catch and sends ERROR. A test should pin the code and message in both the OK and ERROR payloads. It should also cover a missing "title", which should still send OK without touching the title.